The field names on the series and movie detail bindings do not describe the views they hold. subtitleText holds the series title, titleText holds the overview, similarList holds the genre chips, episodeList holds the related series, genresList holds the comments, headerLayout is the loading spinner, and cardPoster is the share button. Anyone reading the presenter, the response handlers or the tests has to keep a private translation table. I want every binding field named after what it actually is, consistently across both detail screens, with behaviour left exactly as it is.

The series detail binding currently names its views by rough position rather than by role. The response handler writes the series name into subtitleText and the overview into titleText, and needs a comment to explain the swap. The about section is called seasonSection even though it carries episodes, homepage, languages and origin fields. In SeriesFlowTest the misnaming is obvious: genre chips are counted through similarList, the related series through episodeList, comments through genresList, and the share and add-comment actions are reached through cardPoster and cardTop. Nothing is functionally broken, but every reader has to translate each name.

I'm renaming the fields to match the views' roles, which probably follows their layout ids, since ads_view already appears in a comment for the ads container. So detailTitle, detailDescription, detailPlay, cardShare, cardAddComment, cardReport, layoutDetailAbout, progressBar, and recyclerView* plus linearDetail* for the lists and their containers. MovieDetailBinding gets the same scheme so both screens read alike. One option is to keep the old fields and add aliases, the way adContainer already aliases infoLayout for the banner listeners. I'm dropping that approach: two names for one view is exactly the confusion I'm trying to remove. adContainer goes away in favour of adsView.

That has ripple effects. Every reader of the old names has to move: the series response handler, its movie counterpart, the presenters, the click wiring, and probably the banner listeners that read adContainer. Some of these still need a look to confirm what they touch. Views that get no field of their own are still passed into the constructors without being kept, so the constructor parameter lists change along with the fields. It's a rename across many files, so I'll rely on the compiler to flag any missed reference instead of searching by hand.

The tests only need their references updated, and they should keep asserting the same behaviour so they show the rename changed nothing. For series 1, the title "Harbor Lights" lands in detailTitle and "Harbor Lights: Drama, Crime series." lands in detailDescription. The vote average "8.1" appears in layoutDetailAbout, with two entries in recyclerViewRelated and two genre chips in recyclerViewGenre. AppState.seriesTmdbId is "700101", progressBar is GONE, and clicking detailPlay starts SeasonActivity.

Sharing via cardShare still sends an image with a content URI. For series 3, clicking cardAddComment and sending "Great show" grows recyclerViewComment by exactly one, and the presenter's comment at the old count carries that text. If any of these fail after the rename, a field was wired to the wrong view, which is the main risk here because several names trade places rather than being simply replaced.